When a user taps submit again on a company's detail screen after already applying to that lender, the second request should be refused as already applied. No duplicate application should be recorded, and the background work behind the tap should end rather than keep running.

The existing test for the company detail screen stops after the first successful application. It checks the stored loan limit, mobile and uid, then moves on to the company info page. The repeat tap is never exercised. The backend answers that case with "你已经申请过了", and the activity probably only writes that to the log under the "==" tag. I still need to look at how the submit handler's thread leaves that branch. If it never returns or never releases what it set up, that thread lingers for good, and that is the part I want to fix rather than paper over. Other screens have the same kind of issue: the login code button and TopLoanActivity's failed or empty loads are being tightened alongside.

The test should tap submit a second time and wait for that log line. It should then wait until no other thread runs code of CompanyDetailInfoActivity or its inner classes, using a shared stack-trace helper that sits next to waitUntil in Screens. Finally it should assert that the backend still holds exactly one more application than before. Waiting on the log rather than on a toast matches what the activity emits today.